The rotating messages view keeps piling up background timers. Every successful messages response starts another timer, and none is ever stopped, not even after the view leaves the screen. Messages then rotate faster and faster, and work keeps going after the view is gone. An empty message list also causes trouble on each tick. The rotation should run as a single cycle every 5 seconds, only while the view is attached, and should do nothing when there are no messages.

Today the success callback stores the response in _messagesList and then creates a local Timer that calls ShowMessages at once and then every 5000 ms. Nothing keeps a reference to it, so it can never be cancelled. Every later response adds another timer next to the old ones, each moving _messageIndex forward. Detaching the view does not stop any of them. ShowMessages resets the index when it is at or past the list size, but with an empty list it still goes on to read an entry, which probably fails on every tick.

I'll hold the timer in a field. A new response cancels the running timer and starts a fresh one, but only if getWindowToken() is non-null, meaning the view is attached. onDetachedFromWindow cancels the timer and sets the field to null. onAttachedToWindow restarts it if data already exists and no timer is running, which covers a response that arrives while the view is detached. I considered cancelling only on detach and leaving the callback alone, but that still stacks timers across repeated responses. ShowMessages returns early on an empty list. Tests should check that repeated responses leave one rotation at the 5 s rate, that detach stops ticks and reattach resumes them, and that an empty list does nothing.